When a web page shared from WebShareActivity has no image, the share falls back to a default image. That fallback is built inline at the share call, repeated in ShareActivity. The fallback image should come from the activity's own image setup, the same way in both screens.

Right now, when the title is present, the share call passes either `image` or, if it is null, a freshly built `UMImage` from `R.mipmap.share_default_image` via `PictureUtil.getBitmapFromResource`. That duplicates default-image knowledge at the call site. The same inline expression sits in ShareActivity. The activity already has `initUMImage()`, so the cleaner fix is to call it when `image` is null, just before building the `ShareAction`, and then pass `image` directly. I still need to confirm that `initUMImage()` assigns `image` to the default picture when nothing else is available. Otherwise `withMedia` would get null.

This also keeps the result cached in the field, so later shares don't rebuild the bitmap. ShareActivity gets the same treatment so both behave alike. A test should cover a share with no page image: the media passed to the share must be the default image, not null. A page image that is already set must be kept as is.